The model details screen crashes when the earnings response has a first brand entry whose inner brand earnings list is null. The product list part of the same response already handles a null list this way. Brand earnings should cope too and show a zero total rather than crashing.

In ModelDetailsFragment's response handling, the brand earnings block goes straight to response.getBrandEarnings().get(0).getBrandEarnings().size(). The existing comment notes that, unlike the product list, this nested list is never checked for null. So when the first brand entry has a null inner list, size() throws a NullPointerException and the screen fails. Per the comment, the product list has a null check in the same case, and brand earnings should behave the same way.

The smallest fix is a null check before the existing size() and element checks in the same condition. Short-circuit evaluation then sends a null list down the same path as an empty one, probably the zero-total branch. I'll update the comment to say so. The outer getBrandEarnings() list and its get(0) are not guarded by this condition, so I still need to look at the code above it. A test should feed a response whose first brand entry has a null inner list and check that nothing throws and the zero total appears. It should also check that a populated list still shows the ₹-prefixed total profit.